The payment and wallet tests cover the happy paths but leave several user-visible outcomes unchecked. A user who cancels a WeChat payment should have that reported back to the shop page as a cancel, and the order should return to unpaid. A user paying an order that is already paid should be told so and should stay on the pay screen. A pending withdrawal should be cancellable, with the money returning to the balance. A user with no orders, purchases or income should see the empty states and be refused a withdrawal below the minimum.

The test class already drives the shop web page into the pay screen and checks a successful payment. It checks the amount, status and name of the last payment in the backend stub. For what the user sees it has only `dialogText()`, which reads the showing dialog's decor view. It has nothing for toasts. The outcomes I want to check are mostly reported through toasts: "订单已支付" when an order is paid a second time, and "撤销成功" when a withdrawal is cancelled. So I need a toast reader before I can write those tests.

`ShadowToast.getTextOfLatestToast()` gives the text of a plain platform toast. Probably some of these messages go through a utility toast that sets its own view, and then that text is null. I'll write a small `toast()` helper. It returns an empty string when no toast exists, the shadow text when there is text, and otherwise the text found in the toast's own view through the existing `shows()`. Returning an empty string rather than null lets me call `toast().contains(...)` directly inside `runUntil` conditions, the same way `dialogText()` is used. I'd rather do this than look up the underlying TextView by id, because `shows()` already flattens a view tree to text and doesn't depend on how a third-party layout is built.

For the cancelled WeChat payment, I reuse the flow from the success test: sign in, open the shop column page, call `payOrderA` with an order number and price, follow into `PayActivity`, tap `pay_ok`, and wait for it to finish. Then I feed the WeChat entry an error code of -2 for a user cancel. I check three things. The entry's result code is `Constant.PAY_ORDER_ERROR`. The web view last loaded `payBack('2', ...)` with an `errMsg` of cancel. The order status in the stub is -1. In the same test I open the pay screen for an order the stub already treats as paid, choose WeChat, and tap pay. The user should get the "订单已支付" toast, and the activity should not finish, so they aren't sent into a second payment. I use `runUntil` on the toast before asserting it, because the check is asynchronous.

For the withdrawal, I sign in as the user whose cash starts at 21.5 and switch the wallet's ViewPager to the second page. I wait until the expense list has two rows and build both row views from the adapter. The pending row shows "待审核" and the finished row shows "已完成". The finished row's cancel button must be GONE, so only pending withdrawals can be undone. Clicking cancel on the pending row should bring the cash to 26.5, show "撤销成功", and set that withdrawal's status in the stub to "-1". The index in the stub array is 1 while the adapter position is 0. Probably the list is shown newest first. That ordering needs a look against the stub data before I rely on it.

The empty-user test signs in as a third account. It waits for `mineOrderNoData`, `purchasedNoData` and the wallet's `income_nothing_bg` to become visible. Then it taps submit and expects the dialog "可提现金额满1.00元才能提现". Waiting on visibility, rather than asserting right away, avoids a race with the network callbacks.

No production code should need to change for this. If one of these assertions fails, that points to a real gap in behaviour, not something to paper over in the test. The stub data for users 13800000001 and 13800000003 has to match these amounts and counts, so I'll check it before trusting the numbers.